The customer tests only check that a customer an agent registers shows up in the list after a refresh. Nothing checks that the new customer can then use the app. After agent01 registers a customer and logs out, that customer should be able to log in with the account and password it was given. They should become the current distributor, and their account page should show their agency name, even though they have no photo.

Right now the registration test opens the customer screen through the customers("agent01", "123456") helper. That helper probably logs in and goes straight to AgentManageActivity without handing back the FirstActivity it passed through. For a log-out and a second login I need that FirstActivity, so I log in with login(toLogin(), ...) myself. Then I reach the manage screen from the agentmanage_view entry on tab 3. I'd rather not widen the shared helper, because the other tests only need the manage activity. The first half of the test, the menu counts "全部 5" and "正常 3", stays exactly as it is.

The new half leaves through the my_account_view entry and its exit button, and expects to land on a LoginActivity. It then logs in as agent09 with 150023. I need to check that exit really returns to login in this setup. The fake backend probably has to remember the customer that was just registered, with its password, so that login accepts it. That likely needs work outside this test.

Two edge cases worry me. First, the new customer has no photo, so the account screen must not fail when the avatar is missing. Second, Distributor.getInstance() must hold the new user after the second login, not keep leftovers from agent01. The test pins this down in two ways. The singleton's userid must equal added.userid. The account page's user_name_flag must read "湘中旅行社", which shows the profile was loaded for the right customer.